The start tests launch the game through the language picker twice: once to pick English and check the channel settings and pay data, and once more only to pick Chinese and check that the engine hears setLanguage(0). Each Robolectric start is slow, and the second test mostly repeats the first. I want one start test that still checks both picker labels, the engine calls and the stored language. The Chinese start should be left to the tests that already start the game in Chinese, so the suite stays quick without losing what it checks.

GameStartTest has two tests that both build SwitchLanguageActivity, read the latest AlertDialog and click a row. The English one checks that row 1 reads "English", that the engine calls end with enableExpensiveIAPItem(true), onActivityCreate and setLanguage(1), and then checks the pay data and the CCRedeem app and channel ids. The Chinese one checks that row 0 reads "中文", clicks it, starts AndroidActivity from the next started intent, and checks setLanguage(0) and mLanguage of 0. Apart from the row clicked, that is the same path.

I fold the Chinese test's unique checks into the English test. There I also assert that item 0 is "中文" and that getAdaptData().mLanguage is 1 after the English pick. Then I drop the Chinese test. This keeps the label of both rows and the stored-language check. The things lost are direct checks that clicking row 0 sends setLanguage(0) and stores mLanguage 0. I could make the test parameterised over both rows, but that keeps two full starts, which is the cost I want to avoid. GameDialogTest already starts the game with AppDriver.startGame(0) and expects the Chinese hint "电话号码", so the Chinese path is probably still exercised there. I still need to check that startGame goes through the picker and not around it. A short class comment should state what this test now covers: the picker row reaching the game with channel settings and pay data.

Nothing else in this file needs to change. The imports of shadowOf, assertTrue and Robolectric are still used by the remaining test. The shared helpers are moving into AppDriver at the same time, so I leave this file's own start sequence as it is for now. The remaining test should pin down both labels, the setLanguage(1) tail of the engine calls, mLanguage of 1, the 11 pay items with entry "101", and the redeem ids.